Backing up the DVR list to external storage fails because the backup file name puts colons in its time stamp, which external storage file systems do not accept. Backups should get a colon-free name that still sorts newest-first in the restore list. Reading an empty backup file also must not hang the screen.

When a backup is saved, the name is built from a "yyyy-MM-dd_" date format plus an "HH:mm:ss" time format. External storage file systems take no colon in a name, so the file cannot be created there. I will switch the time pattern to "HH-mm-ss". The restore list relies on `Collections.sort` plus `reverse` over zero-padded stamps. A dash keeps every field fixed-width, so name order still matches time order, and I only need to update the comment. Snapshot and recording names built in `FileSavePath` have the same colon problem and get the same pattern. Old colon-named backups are probably rare, since they could not be written to such storage. Where one shares an hour with a new one, it would sort differently.

While I'm in the restore path: the buffer is sized from `available()`, and the read loop runs until `read` returns -1. If the file is empty, the buffer has length zero, `read` returns 0 every time, and the loop never ends. Stopping on any result of zero or less covers both end-of-file and the empty buffer. A test should check that a saved backup name contains no colon, that two backups list newest first, and that restoring an empty file returns.